The polygon map view in the plugin carries some small bits of clutter that make it harder to read than it needs to be. The camera-change handler copies the target's coordinates into throwaway locals. The location-parsing branches go through a temporary named `latLng2`, which looks too much like the `latLng` field. The fill colour's alpha is written as the expression `1*30`. I want this tidied into plain, direct code with names that say what they hold. Behaviour must not change: the same POI search centre, camera moves, location fallback and polygon colours.

In `onCameraChangeFinish` the code takes `cameraPosition.target`, pulls latitude and longitude into two doubles, and only then builds a `LatLonPoint`. Those doubles are used nowhere else, so I can name the target `target` and pass its fields straight in. I also stop reusing the name `latLng`, because it reads like the class field of the same name. In `drawPolygon` the fallback parses the "location" argument into `latLng2` and then copies it into `latLng`. Assigning the parsed value directly does the same job. I keep the `latLng==null` guard as it is, so the comment about the first location fix winning still holds.

The `goLocation` branch has its own `latLng2`, which is confusing next to the field. I rename it to `location` to match the argument key; the `animateCamera` call still gets that value. The fill colour `Color.argb(1*30, 2, 136,255)` evaluates to alpha 30, so I write the literal 30, which matches the comment beside it. I considered pulling the colour values into constants, but the existing comment already explains them and this cleanup is only about readability. I leave alone the growing `latLngs` list described in the nearby comment, because changing that would change behaviour.

Alongside this, the navi view factory can return the new view straight from its try block instead of going through a nullable local. The `AMapException` still becomes an `IllegalStateException`. Nothing here alters arguments or return values, so existing tests should pass unchanged. If I add coverage, it should check that `goLocation` animates to the parsed coordinates and that the polygon fill alpha stays 30. It should also check that a `drawPolygon` call with no prior fix uses the passed location while a later call keeps the fix.